Parental-control bookkeeping calls such as handleParentalEntry and revertParentalEntry take bare integers for the item kind and the request kind, for example `2, 2` for a geofence update. A reader cannot tell what these mean without checking the vehicle code, and a swapped or wrong number goes unnoticed. The calls should read as named geofence, curfew and speed-alert items and create, update and cancel requests, with the same behaviour as today.

In ModifyGeoFencePresenter, when a create succeeds with more optional schedules still pending, I build a GeoFence from the current schedule and clear its status. I then call handleParentalEntry(geoFence, 2, 2). Looking across presenters, the first number tracks the item: 0 for speed alerts, 1 for curfews, 2 for geofences. The second tracks the request: 0 for create, 1 for cancel, 2 for update. Nothing in the call says so. The plan is to use the ParentalItemType and ParentalRequestType enums, so this call becomes GEO_FENCE_ALERT with UPDATE.

I prefer typed enums over named int constants because the compiler then rejects a swapped item and request argument. Plain constants would still accept any integer. This means the handleParentalEntry and revertParentalEntry signatures on the vehicle have to change too. So does every caller, including the other geofence, curfew and speed-alert presenters in Java and Kotlin. Anything that stores or compares the old integers probably needs a look as well. A test should check that each enum value follows the same path its old integer did. In particular, a geofence update from this presenter should still update the existing parental entry and not create or cancel one.